When a user taps exit on the settings screen with no network, the logout gets stuck. The exit text is replaced by a loading indicator that never goes away, no message appears, and further taps do nothing. The user has to leave the screen to get out of that state. Also, if the session is ended but the follow-up device post fails, the user stays on settings even though they are logged out. Wanted: a failed logout shows a "网络异常" alert and lets exit be tapped again. Once the session has ended, the login screen opens whether or not the device post succeeds.

Today the exit branch in onClick only runs while isOn is true. It clears the GPS location and calls SessionsModel.destory with the user id. Right after queuing that request it sets isOn to false so repeated taps cannot send a second logout. On success the callback goes on to postDevice, whose success handler stops Dalrirel, opens LoginHolderActivity and finishes. Both onError handlers are empty, apart from a log line in postDevice. So a failed destroy leaves exitTextLoading showing and isOn false forever, and the screen is dead. A failed device post leaves a logged-out user sitting on settings.

For the destroy failure, I undo what the tap did. I hide exitTextLoading, show exitText again and set isOn back to true, then raise an alert through Util.alert with "提示" and "网络异常". I keep isOn being cleared right after the request is queued and do not move it into the callbacks. That placement is what stops double logouts while a request is in flight, and the error path now restores it. The field's comment and the inline comments need updating to say it is set again on failure.

For the postDevice failure, the session is already ended on the server side, so there is no point retrying from settings. I open LoginHolderActivity and finish, as the success path does. I only add those two calls. Whether the error path should also stop Dalrirel, as success does, probably needs a look. I am not changing that here.

A test should sign in, route every path to a dead proxy so destroy fails, and then start SettingsActivity. It should wait for the alert and check its message is "网络异常", that exit_text is visible and that exit_text_loading is gone. Then it should refuse only the devices path and tap exit again. That second tap proves isOn was reset. The test then checks that the next activity is LoginHolderActivity and that settings is finishing.